In the login screen's code, the local variable that holds the user-login popup is named as if it were an add-friend-group popup. The user-info log statement also has a redundant cast. Both make the code misleading and noisy. Clean these up without changing behaviour.

In LoginPage's click handler, a PoPWindownUserlogin instance is stored in a variable called poPWindownAddFriendGroup. The name was probably carried over from the add-friend-group popup code. Anyone reading the handler would expect a friend-group dialog, but the handler shows the login popup. I rename the local to poPWindownUserlogin so it matches its type, and update the showPopWindows call to use it. It is a local inside an anonymous listener, so nothing outside that block refers to it.

Further down, r is already declared as UserInfoResp after the cast from datas.get(0). Casting it to UserInfoResp again inside the LogUtil.info call does nothing, so I drop that second cast and call r.getIsptz() directly. The log text and the setCurrentUserInfoResp call stay the same. Both edits are purely cosmetic, so there is no behaviour for a test to pin down. Compiling is the real check.